The GoMart photo receipt upload use case still builds on the old receipt-photo saver base and repository types. The rest of the receipt upload code, including the dependency factories, now works with the shared receipt photo repository, and the booking repository's call for reloading an order has changed. The use case needs to match these so it compiles and wires correctly. After a photo is saved, it should still reload the order's booking and complete with Unit.

Right now PhotoReceiptUploadUseCaseImpl extends BaseReceiptPhotoSaver and takes a PhotoReceiptUploadRepository in its constructor. saveReceiptPhoto calls the parent's save. It then flatMaps into bookingRepository.refreshBooking for the same order number and maps the result to Unit through ReceiptUploadUnitMapper.INSTANCE. The chain is subscribed on Schedulers.io(). The Dagger factories for this screen now provide and inject ReceiptPhotoRepository instead of PhotoReceiptUploadRepository. That means the constructor has to accept that type or the generated wiring won't line up. The shared upload logic now sits in ReceiptUploadInteractor, which probably takes the same (repository, bookingService) pair, so the super call can stay as it is.

I'm changing the parent class and the parameter type, and replacing refreshBooking with fetchOrderDetails on MartShoppingBookingRepository. Everything else in the chain stays the same: the flatMap order, the Unit mapping and the io scheduler. I still need to check that fetchOrderDetails returns a Single-compatible type with the same meaning, and that PhotoReceiptUploadModule.provideUseCase now has the new signature. A test should confirm three things: fetchOrderDetails is called with the same order number only after the save succeeds, it is not called when the save fails, and the emitted value is Unit.